In the learning objective view holder, selecting text sometimes hands the wrong text along. When a highlight is updated, or when the search-result or popup options open for a selection, the passed substring or text view can come from stale or unrelated variables instead of the selection the user just made. The snippet shown in the popup or search result, and the text selection applied to the element, should match exactly what the user selected in that text view.

In the selection handling, the code already works out precise bounds. These are selectionStart and selectionEnd for the search-result branch, and startChar and endChar for the popup branch. Those bounds drive getHighlightIdAt and showPopup. But the extracted string still calls substring(start, end) on selectedTextView's text. Whatever start and end hold at that point, they are not the bounds the rest of the call uses. So the displayed text can disagree with the range being highlighted, or go out of range. The same kind of mismatch exists when updating an existing highlight. applyTextSelection gets updatedTextView, while the surrounding logic is about holder's text view at selectedSubViewPos. The selection state applied to sectionItem should come from holder.getTextView().

The fix is to use the same variables each call already relies on. I'll use selectionStart and selectionEnd in both showSearchResult branches, and startChar and endChar in showPopup. I'm not recomputing new bounds or clamping, because the existing bounds are already what the listener sees. Making the substring consistent with them is the minimal correct change. I should check whether start, end and updatedTextView are still used anywhere else. If not, they can probably go. A test should select a range in a text view, then assert that the string passed to showSearchResult and showPopup equals the text between those selection bounds. It should cover both the highlighted-colour branch and the default-colour branch.